Lambdas and continuations across the codebase return the unit value through an unclear static field, `o3.y_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That hides what these methods return and makes the code harder to read. Every such return should plainly use the standard Unit singleton.

In `ResetFlagContinuation`, `k` builds a fresh continuation with `m`, runs `o` on it with `o3.y_2.a`, and returns that same value. `o` itself ends by returning `o3.y_2.a` after it possibly sets `mutableState` to `Boolean.FALSE`. The field is already typed `kotlin.Unit` in `k`, so it is almost certainly the Unit singleton under an unclear name. If I swap in `kotlin.Unit.INSTANCE`, the intent becomes obvious and nothing changes at runtime, provided the two really are the same object. I still need to confirm that before committing, because any identity comparison against Unit elsewhere would break otherwise.

This is a mechanical rename, not a logic change, so I keep the control flow exactly as it is, including `k` running `o` on the new instance rather than on `this`. The same swap has to go through the other composable lambdas, actions and continuations that return `o3.y_2.a`, and I'll search for any remaining references. Tests only need to show that these methods still return `kotlin.Unit.INSTANCE` and that the flag reset still happens.